When I save profile changes that include a new picture and the picture upload fails, the loading spinner stays up forever and the dashboard looks frozen. The spinner should come down whenever the upload gets any response, whether it succeeds or fails.

In uploadImageThenSave, onResponse only dismisses progressDialog when saveThen is false, and in that case it also closes the dialogs. When saveThen is true, the code expects the profile save that follows to take the spinner down. That only works after a code 15 success. If the upload returns anything else, the save never runs and nothing dismisses the spinner. The same pattern probably exists in the other dashboard variant's onResult, where the dismiss sits inside the !reloadData check, so it needs the same fix.

I'll move the dismiss out of the condition so it runs on every response, and keep dialogs.close() under !saveThen so the panel stays open for the save to close. On success the save probably shows its own spinner again, but that is worth checking. A test should turn on a new name and a picked picture, stop the server, save, and confirm the spinner goes away. The picture-picking steps become a shared helper.